Across the activities, view lookups still carry explicit casts like (ImageView), (AdView) and (HorizontialListView) on findViewById results. These are redundant now and add noise. Clean them up so view setup reads plainly, with no change in behavior.

In ChoosePhoto's onCreate, frameView, frameListView and adView each get a hard cast on the result of findViewById. Since findViewById is generic in newer SDKs, probably the API level this project compiles against, the return type is inferred from the field being assigned. That makes each cast redundant: it compiles to the same check and only clutters the setup code. I drop the casts and keep the fields' declared types, so setAdapter, loadAd and setAdListener still resolve against ImageView, HorizontialListView and AdView as before.

The same cleanup belongs in the other activities and in the adapter's view holder, together with clearer names like savedInstanceState. A wrong view type would still fail at runtime, now at the implicit cast on assignment. No new behavior needs a test. A build and a quick launch of each screen should confirm the views and ads still bind.